The splash screen's logo is supposed to spring in and the title texts are supposed to fade in. Today nothing animates: the logo and texts just appear at full size and full opacity on the first frame. The intended entrance animation should play once when the splash screen opens, so the branding feels polished during the short wait before the app moves on.

In SplashScreen, animLogoScale and animTextAlpha come from animateFloatAsState, and both have a constant targetValue of 1f. animateFloatAsState starts at its first target and only animates when the target changes later. So the spring (dampingRatio 0.5f, stiffness 200f) and the tween (800ms with a 400ms delay) never run, and the values stay at 1 from the first frame. I need a value that is 0 in the first composition and then becomes 1. I'll add a remembered boolean, shown, that starts false, and make each target depend on it: 1f when shown, 0f otherwise. I'll flip it at the top of the existing LaunchedEffect(Unit), which already runs once. That way I don't need a second effect or Animatable instances, and the current animation specs and labels stay as they are.

Setting shown before delay(2400) matters, because the animations must begin right away and not after the navigation wait. Since shown lives in remember and not rememberSaveable, a configuration change would replay the entrance. That is probably fine for a splash screen. A test should confirm that scale and alpha start at 0 and reach 1, with text alpha still at 0 during its 400ms delay.